Users can ask the BluFi settings screen whether a newer release exists, and an update dialog tells them when one does. Pressing that dialog's positive button only closes it, though. The user then has to find the download page by hand. The button should open the newer release instead.

Today `DialogButtonListener` holds only a `mode`, and its `default` branch of `onClick` just calls `dialogInterface.dismiss()`. A listener built for the BluFi update dialog therefore has no way to reach the settings fragment that knows the release. `SettingsFragment` keeps `latestRelease` and exposes `openLatestRelease()`, so the listener needs a reference to that fragment. I'm adding a second constructor that takes the mode plus a target, stored as a plain `Object`. In the default branch, when the target is set, I cast it to `SettingsActivity.SettingsFragment`, call `openLatestRelease()`, and then dismiss as before.

Every existing caller uses the one-argument constructor, leaves `target` null, and keeps its current behaviour. The code that builds the update dialog, probably the kind-2 answer path in `CallbackDispatcher`, has to pass the fragment through the new constructor. That path still needs a check. `openLatestRelease` already does nothing when `latestRelease` or its url is null. A test should confirm three things: the positive click opens the release and dismisses the dialog, a listener without a target only dismisses, and the other mode branches are unaffected.